The sale page select handler doesn't build against the current promotion code. PromotionSalePageWrapper now lives in promotion.detail.presenter.salepage.wrapper, and the basket layout's item list must be read through its getter. The handler needs updating so the promotion detail screen compiles and opens the SKU dialog with the basket contents again.

SalePageSelectHandler imports PromotionSalePageWrapper from the old app.shop...cache.item package. PromotionTelreMexHandler, PromoteSalePageCache and PromoteDetailFragment now import it from promotion.detail.presenter.salepage.wrapper. When a sale page is chosen, the handler sets view.currentTagId and copies view.basketLayout.basketItemList into an ArrayList for the ProductSKUDialogFragment arguments. The sibling handlers now call getBasketItemList() on the basket layout instead of using the property. That probably means the basket layout only exposes a getter, perhaps because it is Java or the Kotlin property was replaced by a method.

I'll change the import and switch to getBasketItemList(). I keep the ArrayList copy, because the comment explains that the dialog must not see later basket changes. Whether the getter returns the live list or a copy still needs a look, but the defensive copy holds either way. There is no behaviour change to test. A compile check is enough, plus a quick check that the SKU dialog still gets the basket items in its arguments.